The view binding classes, including ItemWelcomeThemeBinding, look up child views through an unclear helper, `b_2.n` in the `l4` package. That makes them depend on an odd internal class rather than the standard view binding support library. They should rely on the library's own child lookup, so the bindings read clearly, match ordinary generated bindings, and no longer need that helper.

Right now the `bind` method runs a `missingId` labeled block. For each id in turn it assigns `id`, casts the result of `b_2.n(rootView, id)` to the expected type, and breaks out on null. Four ids are checked in this class: `button`, `theme_recycler_view`, `theme_text_view` and `text_view`. The two text views are checked only for presence and type and are never stored. The only coupling to `l4.b_2` is that lookup call plus its import. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, so I import it and swap each call. I won't inline a `rootView.findViewById` or write a local helper, because the library method is what the standard generated bindings use and it keeps every binding in the same shape. The ids, their order, the casts and the null checks all stay the same, so the failure behaviour when an id is missing should not change.

The same import and call swap goes into the other binding classes too: LayoutMainBinding, FragmentSettingsBinding, FragmentDownloadsBinding and the rest. Once none of them references `b_2`, I still need to check whether any other code uses it before deciding it can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `theme_text_view` still fails to bind.